When auto update is enabled after the permission request is granted, the preference gets saved and the switch turns on, but auto updating does not actually begin. The granted path should start auto update right away, just as turning the switch on with permission already held does.

AutoUpdateEnabler runs once the permission request comes back granted. Today it stores prefAutoUpdate as true through the SettingsPrefs from fragment.koinService and checks binding.autoUpdateSwitch. It never starts the updates, so the setting looks on while nothing runs. The toggle listener's direct path, taken when the adapter's hasPermission() holds, is getting a call to SettingsAdapter.autoUpdate() after it writes the preference. The granted path should behave the same, so I add the same call through fragment.adapter.

Calling setChecked(true) probably fires the toggle listener again. By then the flag is already stored, so that listener's enable branch is skipped and it should not start a second run. That reentry still deserves a look. The databinding import moves to the com.alralio.explore.databinding package along with the other files. A test should check that a granted result stores the flag, checks the switch and calls autoUpdate() exactly once.